The app has a schedule screen (a calendar with the day's jobs beneath it), but nothing can open it. The dashboard drawer has no entry for it, and the app's dependency graph neither builds the screen's view model nor injects the activity, so reaching it would crash on its uninitialised fields. Field staff need to pick a day and see that day's jobs from the server, earliest first. Companies set to routes only should instead see the day's route in sequence. The drawer entry should follow the same Jobs-module visibility as the Jobs item.

Today the hand-written app component knows about the new-job and custom-fields screens. It registers their view model providers, puts their navigation keys in the map that `NavigatorFactory` consumes, and registers their activity and fragment subcomponent builders in the injector map. It has no schedule entries at all. `ScheduleActivity` declares `@Inject lateinit var` fields for `configManager` and `navigator`, and probably others. It also pulls a `ScheduleViewModel` out of the view model factory. With no injector registered, opening it would fail on the first uninitialised field, or when the factory looks up a class it has no provider for.

The fix follows the existing pattern in four places. I add a `scheduleViewModelProvider` field, which `ScheduleFactory.create(jobRepositoryProvider, configManagerProvider)` fills at the end of the same initialisation block that sets up `newJobViewModelProvider`. Both of those dependencies are assigned earlier in that block, so ordering holds. I put `ScheduleViewModel.class` into the view model map next to the newjob entries. I map the activity class to a `ScheduleActivitySubcomponentFactory` in the injector map. I also add the navigator entry so that a navigation key resolves to `ScheduleNavigatorFactory.getInstance()`. The `ScheduleActivitySubcomponent` interface in the `injection2` package and those two factories still need a check that they exist with these signatures.

The new subcomponent factory mirrors the custom-fields one. It calls `injectBaseActivity` first and then the `ScheduleActivityInjector` methods: `injectViewModelFactory`, `injectCoreUtil` with `appUtilsProvider`, `injectNavigator`, `injectDataRepository` with the config manager, and `injectDataStore` with `provideSettingsProvider`. The injector's own comment warns that method names don't always match the fields they write, and that none of them null-check. So I need to confirm each argument type matches the parameter it feeds and that every target field exists on the activity. In particular, `injectDataStore` writes `eventEmitter` from an `EventBus`, and I'm simplifying the activity's fields at the same time, so I need to make sure that field still exists and that `provideSettingsProvider` actually yields an `EventBus`.

The key the drawer uses is `NavigationKey.NoteKey`. The name reads oddly for a schedule, and it's unclear why it was chosen. The maps are built with an immutable builder, which probably rejects duplicate keys at build time. So I must check that `NoteKey` isn't already bound elsewhere in that navigator map, or the component would fail at startup rather than only on this screen. The alternative of a dedicated schedule key would touch the navigation library, so I reuse the existing key and keep the wiring local.

Outside this file, the dashboard gains a `menu_dashboard_schedule` drawer item. Its visibility is tied to `ModuleName.JOBS`, and selecting it opens the key above. The menu resource needs that id. The activity itself also needs cleanup: readable calendar listener interfaces, a Groupie adapter, and a real `Dispatchers.IO + SupervisorJob()` scope. Its job type also moves to the activity `Job` model.

A Robolectric test should open the schedule through the dashboard drawer against the stub server. It should check that today shows two jobs in start order with statuses "New" then "Started". Before opening it, it moves one job to another day of the same week through the schedule endpoint; after the check it taps that day and checks that the list shows only the "Completed" one. A second test turns the stored company configuration to routes only and checks that the day's route appears in sequence with each stop's state. The first test also catches injection regressions, since any missed field would crash before the list loads.